The getter-error handling in WbAutoTypeNotifier, and in the sibling handlers for other camera settings, refers to use-case error codes through imports like WbAutoTypeUseCase$GetterErrorCode. Javac cannot resolve those names, so the module does not compile. The handlers should name the nested error-code enums in ordinary Java form, and the error-mapping behaviour must stay exactly as it is.

The notifier receives a repository GetterErrorCode and looks it up in WbAutoTypeSetter.getterErrorMap. It casts the result to the use-case getter error code and later maps that to the listener code. The comment says an unmapped code becomes null at either step and is delivered as null. The trouble is the type name. Written as WbAutoTypeUseCase$GetterErrorCode, it imports and casts to a name that Java source cannot resolve for a nested type, so the file fails to compile. I will import the outer WbAutoTypeUseCase and write WbAutoTypeUseCase.GetterErrorCode. That matches how the repository type, WbAutoTypeRepository.GetterErrorCode, is already written in this package. Importing the nested enum directly would also work, but qualifying it keeps the use-case and repository variants easy to tell apart at the call site.

The same pattern appears in the SilentMode, ExposureIndexEx, StillFocusMeteringMode, ExposureProgramMode, StillCaptureMode and WB setter handlers, including the SetterErrorCode case, so each needs the same fix. The map lookups and the try blocks stay as they are. A test should feed an unmapped repository code and check that the listener still receives null. It should also check that a mapped code still arrives as the expected listener code.